Every model reaches the backend API by calling an untyped service getter on the repository manager and casting the result to CommonService. The casts are noisy and unchecked, and they only fail at runtime. Models should obtain CommonService in a type-safe way, consistently across the codebase.

Right now SubOnlineRechargeModel's three methods, listRechargeOnlineConfig, getRechargeOnlineUrl and getRechargeOnlineUrl0, each call mRepositoryManager.obtainService() and cast the result to CommonService before invoking the endpoint. The getter does not say which interface it returns, so the compiler cannot check the cast. If the repository manager ever hands back a different service, the failure is a ClassCastException at call time. The same cast pattern repeats in SplashModel, NoticeListModel, the promote models and many others, so this file is one of many.

I will call obtainRetrofitService(CommonService.class) on the repository manager instead. Passing the class makes the return type known at compile time and drops the cast. I am not adding a per-model field for the service, because the other models use the same one-line lookup and this file should match them. The parameters and return types stay as they are. A test should confirm that each of the three methods returns the Observable from the matching CommonService method with the params passed through unchanged.